GandalfManager.getInstance() hands back a brand-new manager on every call. Whatever init and the callback setters configure is therefore gone for the next caller, and a plugin that initialises once and reads later sees an empty manager. Repeated calls should return the same initialised manager. Separately, bonus (and mixed) campaigns come back as plain campaigns without their product lists, so callers cannot tell which products a chest offers. Both gaps break normal plugin use.

Right now getInstance() returns GandalfManager() on each call, and its comment says client, callbacks and current campaigns are per instance. I'm turning it into a single companion-held instance. That breaks every test that uses getInstance() as a fresh-manager factory. BackendEventsTest sets gandalf.backend.url to a new BackendStub in setUp and then inits the manager. A shared instance would carry over the client, callbacks and campaigns from earlier tests, so the tests would leak into each other. Adding a reset to the singleton only for tests is an option, but the constructor is already usable, so each setUp just builds its own GandalfManager(). The same swap applies to the "restarted" managers in the other suites. A dedicated test checks that a second getInstance() call sees products loaded by an earlier init.

GDFCampaign.from currently sends BonusCampaign, and probably MixedCampaign, to the generic GDFCampaign branch, so products are lost. Once it maps them to their own types, the chest test should pin this down: cast the chest_open campaign to GDFBonusCampaign and check its products contain gems_free. That catches a fallback to the generic branch. In the rewarded-ads test I'm recording the gems_rv click with trackAdsProductClick rather than trackProductClick, since it follows trackImpression on a rewarded video. It's worth checking that the backend stub's expectations for that test still match.